Selecting a row by its index in a record tree lands on the wrong node. The index is treated as a field position instead of the record's position in the data view. Selecting a row should select the node of the record at that index, so what the user picks matches what is highlighted.

Right now `getFirstNodeForRecord` takes its argument and runs it through `getFieldAt(index).getIndexInTable()` on the data view. That treats the number as a field position and maps it to a table index, which it then uses as the key into `nodesByRecord`. Callers such as `selectRow` pass a row index in the data view, though, so the lookup hits an unrelated entry or misses entirely. I'll treat the argument as the record's index and look up the record with `getRecByIdx(index)`. Then I'll use its `getId()` as the key, since `nodesByRecord` is probably keyed by record id. I'll also fix the misleading comment. One edge I should check is an index with no record, where `getRecByIdx` may return null.

The test loads the tree.xml sample, where index 1 holds Vegetable with record id 2. It calls `selectRow(1)` and asserts that `tree.selected.id` equals `getNodeIdByRecId(2)`. Index and id differ in that sample, so the test tells the two readings apart.